The player screens extending the base activity have no common place to build their options menu from an inflater. Each screen has to handle the menu its own way. There should be a shared hook the screens can override, with the base adding no items of its own.

Today AndromoActivity gives the screens onCreate handling, the toolbar, a no-op onToolbarSwatchReady, and an ad-loading hook. It has nothing for the options menu. The screens probably either override Android's onCreateOptionsMenu(Menu) directly or call a menu method the base does not provide. I want a protected onCreateOptionsMenu(MenuInflater, Menu, boolean addBaseItems) that a screen can override to inflate its own items. The default simply returns super.onCreateOptionsMenu(menu), so AppCompat's normal behaviour is kept. That needs the Menu and MenuInflater imports.

This is an overload, not an override of the framework callback. So nothing calls it unless a subclass does, for example from its own onCreateOptionsMenu(Menu) with getMenuInflater(). Whether the screens call it that way still needs a look. The addBaseItems flag is accepted but ignored for now, because the base has no items to add. A test should confirm that the default returns what AppCompat returns and leaves the menu empty.